When a SequenceIdentifier is passed through a Parcel, its shot slot and frame target are lost. They come back as INVALID and APP_JPEG_REPROC no matter what was sent. The unparceled object should match the original, so code that receives these identifiers gets the real slot and target.

The Parcel constructor reads the id, the ShotType, the shot count and the Mcf instance id. It then sets mShotSlot to Mcf.ShotSlot.INVALID and mFrameTarget to Mcf.FrameTarget.APP_JPEG_REPROC. The Javadoc says writeToParcel writes the slot and frame target after the instance id, so the data is in the parcel and simply never read. Any identifier that crosses a process or Bundle boundary therefore loses those two fields. I'll read them with readSerializable and cast them, as mShotType already does. This matches the way they are written and keeps the reads in the same order as the writes. I still need to confirm that writeToParcel uses writeSerializable for both fields, in that order, because a type or order mismatch would corrupt the read.

A test should write an identifier with a non-default slot and frame target, rewind the parcel, and create a new one from it. It should check that every field matches, including the slot and target. I'll also update the Javadoc to say all six fields are read in write order.